The rename-device flow in the chat control screen keeps its progress spinner in a field called `chatConnection`, which reads like a network connection rather than a dialog. The field should get a name that says what it holds, so the show and dismiss paths for the rename spinner are easy to follow.

Today the click listener for renaming an appliance creates a `LoadingDialog` with a 30000 ms timeout and the `CONMOB_rename` message, makes it non-cancelable, and stores it in the activity field `chatConnection`. The rename callback then dismisses that dialog and nulls the field in both `onFailure` and the success path, after refreshing device info and the selected appliance. The behaviour is fine, but the name is misleading. I am renaming the field to `loadingDialog` rather than adding a second field. A second field would leave two names that could drift apart.

In the callback the logic stays as it is: check for null, dismiss, clear. Only the identifier changes. The null check still matters because the dialog may already have timed out or been cleared. The field's declaration in the activity has to change too. The listener also switches from `isNameInUse` to `isDeviceListed`, and I should confirm that method exists on `DeviceDiscovery`. A test should check that the spinner is dismissed and cleared on both failure and success.